The Tasker plugin receiver on the phone, its edit screens, and the wear-side listener each spell out the bundle keys, action codes, message paths and legacy version cutoff as inline string and number literals. They already drift in style, and a typo in any one copy would silently break the phone-to-watch link or the reading of saved Tasker configurations. I want every one of these values to come from the shared common module, so the sender and receiver are guaranteed to agree. Stored bundles and wire paths must not change, because existing user configurations depend on them.

Today FireReceiver reads a Tasker bundle and may upgrade it first. If the INT_VERSION_CODE is at or below 22, or missing (which reads as -1), it calls upgradeLegacyBundle. That method adds an action code under "com.renterex.ACTION_KEY.int": 1003 for the old dismiss flag, or 1002 plus a JSON string under "standard_notification_json:String" built by buildNotificationJson. It leaves the bundle alone if the action is already 2000. The receiver then switches on the action and sends bytes to the watch on "/notification/dismiss", "/notification/standard" or "/notification/material". Every one of those keys, codes and paths is a bare literal. The same literals appear again in TaskerEditActivity, TaskerDismissNotificationEditActivity, and the wear-side WearableListenerService, which matches incoming paths with equals.

The risk is simple. Sender and receiver agree only because someone typed the same string twice. The common module already has Keys, used elsewhere in the listener, so the cleanest fix is to route everything through shared definitions. I'll use Keys for the WEARSYNC bundle keys, the hidden-button sentinel and the standard-notification JSON key. Paths gets the dismiss and standard notification paths. ActionCodes gets the action key and the 1002, 1003, 2000 and 2001 codes. CommunicationUtil holds the material path, the execution result paths and the settings data-layer paths, and LegacyUtil holds the legacy version cutoff. Making all of this a separate local constants class in each app would just move the duplication, so I don't consider it.

The one thing that has to stay true is that each constant holds exactly the literal it replaces. Saved Tasker bundles on users' devices store values under these key strings. The watch may also be running a build that matches paths by value. If any constant differs by even one character, old configurations lose their button labels or notification IDs, or messages stop being matched on the other end. The legacy cutoff needs the same care: LEGACY_WEARTASKER_VERSION_CODE must keep the `<=` comparison at 22, or bundles at the boundary would skip or wrongly receive the upgrade. The switch cases must be compile-time int constants, so the ActionCodes fields need to be static final primitives, not values computed at runtime.

Some details stay exactly as they are. Defaults such as "bg_lollipop_1" and the button captions are unchanged. The "com.renterex.weartasker.extra.*" Tasker extras stay literal, and so do the "renterex.action.DISMISS_WEAR_NOTIFICATION" flag and the material JSON key. The 2002 case also stays as it is for now. The null handling is also untouched: a missing JSON string still makes getBytes throw in sendStandardNotification and sendMaterialNotification. The check order in upgradeLegacyBundle is unchanged too, with the material-action early return first, then the dismiss flag, then the missing JSON key.

Other files have to move together with this one. TaskerEditActivity's applyButtonLabel compares against the hidden-button sentinel, and its restore code reads the same WEARSYNC keys. TaskerDismissNotificationEditActivity writes and reads the notification ID key. WearableListenerService matches the message paths and reads the "/Settings" data item and its instant-tasks, instant-exit and dark-theme booleans. If any of these kept a literal while the receiver moved to a constant, that would be exactly the drift I'm trying to rule out.

A test should pin the constant values to their literals. For example, ActionCodes.STANDARD_NOTIFICATION is 1002, the dismiss path is "/notification/dismiss", and the legacy cutoff is 22. Beyond that, a round-trip test is worth having. Build a legacy bundle with version code 22 and no action, run it through the receiver, and check that the action becomes 1002 and the JSON key is filled. Then confirm that a dismiss bundle with ID 12 sends the bytes "12" on the dismiss path.